The result callback that runs when a driver is chosen to publish goods from a waybill has cryptic parameter names, `b` and `o`. This makes the success check hard to read. The parameters should have descriptive names so the callback reads clearly, and its behaviour should stay exactly as it is.

In the presenter, the `ApiResponse<ApiModel>` callback's `onResult` takes `(boolean b, ApiModel apiModel, Object o, Throwable throwable)`. It hides the loading dialog and toasts the server message if `apiModel` is non-null. If `b` is true it posts a `PublishGoodsEvent` so listeners learn about the new goods before the host activity closes. The names `b` and `o` don't say what they carry. A reader has to guess that `b` is the success flag, and the comments around it already talk in terms of "outcome".

I'll rename `b` to `success` and `o` to `tag`, and update the one use of `b` in the if-condition. Parameter names aren't part of the override signature, so the `@Override` still matches and nothing outside this method changes. `tag` is my guess at what the `Object` means. Its real use is still worth checking in `ApiResponse`. No test is needed beyond confirming that the event is still posted only on success.